ResultDispatchTask depends on an installer class named b_2 and calls a field b and a method b on it. These names say nothing, so the task is hard to read and maintain. The installer and its callback should carry descriptive names, and dispatch behaviour should stay unchanged.

Right now ResultDispatchTask keeps an androidx.profileinstaller.b_2 and, in run(), calls installer.b.b(resultCode, result). It hands the result code and payload to the installer's callback. The names are unclear: nothing says that b_2 writes profiles or that b is the diagnostics callback receiving results. I am renaming the class to DeviceProfileWriter, its callback field to mDiagnostics, and the callback method to onResultReceived. That follows the naming convention of the surrounding profileinstaller code. It is a pure rename, and forwarding the result code and the Serializable payload without a cast works as before.

The rename has to reach every reference. That includes the class declaration, its field and the callback interface, plus StartupTasksTest, which imports b_2 and builds one from a lambda. Other call sites probably exist too and need a search. The existing test, resultDispatchHandsOn, already checks the behaviour that matters: running the task with code 3 and payload "x" delivers exactly those two values to the callback, in that order. It only needs the new class name in its import and constructor call.